The background job that reconciles the playlist's download and cache state is not written against the player activity, Audio63253, which now holds it as its pending task. It calls a differently named player type and helpers that activity does not provide. So the downloaded flags, queued downloads and current-track status in the playlist view cannot be kept in step with the cache.

The job should work with Audio63253 and behave as before. Entries must clear their downloaded flag when the device is offline or the cached file is gone. Queued downloadable entries should start downloading when downloads are allowed, and live streams should never be queued for download.

Today the task holds a player of type Audio63264 and reaches into it through static helpers such as Audio63264.isKeptInCache. It compares playlists and items with isSameAs and keys the cache by item.getId(). The activity that owns the task is Audio63253, and it keeps a PlayerCacheStateRefreshTask as its pendingTask. Its cache connection calls switchCache on a file named after Audio63253. Its other helpers in the package now take an Audio63253. The refresh task is the piece that still assumes the other player type and API, so it is out of step with everything around it. Why the two class names look so alike is unclear, and it does not matter here.

The main job is to retarget the task to Audio63253 and use the vocabulary that class and its models use. The connectivity check becomes ConnectivityUtil.isConnected(). Playlist and item equality go through matches(). The per-item cache key must be item.getUri(). The activity already shows items by getUri(), and the cache key has to be the same string that startDownload receives. Otherwise containsItem, getCacheItem and setDownloaded would look up one key while downloads are registered under another. I use the URI in both loops and in the startDownload call, so all three agree.

For the "still downloaded" test I call the instance method this.player.isCached(key) instead of a static accessor that takes the player as an argument. It expresses the real rule: a downloaded flag survives only if the device is online and the cached file exists. I also update the comment to say so. The download guard moves from "source is not local" to "media type is not a live stream". The activity already branches on isLiveStream() for streaming items, and a live stream is the case that genuinely cannot be cached as a file. I keep the rest of the logic unchanged: the early return of false without a playlist or cache service, the isCancelled() checks in both loops, skipping null items, and using AudioItem.empty() as the current item when the service plays a different playlist, so nothing counts as current.

Several things still need a look. Audio63253 has to expose isCached, playlist, audioService and audioCacheService at package level. ConnectivityUtil needs isConnected. AudioItem needs matches, getUri and getMediaType, and the playlist type needs matches as well. Whatever starts and cancels the pendingTask in the activity should pass itself in as the player.

A test should pin down four cases. A downloaded entry loses its flag when offline, and also when online but its file is not cached, and that sets refreshNeeded. A downloaded, cached entry keeps its flag while online. A queued entry starts downloading by its URI only when downloads are allowed, the item is downloadable and it is not a live stream. When the service plays a different playlist, no entry is treated as the current track. The branch that runs without an audio service should apply the same downloaded-flag rule.